The SOAP callers refer to the primitive value type by the single-letter name `i`. That name says nothing about what the value is, which makes the code hard to read. The callers should use a descriptive type name instead, and behaviour must stay exactly as it is today.

In UploadEanCaller, the status element is read through getSoapValue and typed as `i`, and then turned into a string and matched against the status values. The shared helper in WSCaller returns `i` by casting whatever `result.a(name)` yields, and it falls back to null when an exception is thrown. The type is the primitive leaf value of ksoap2 serialization, so I rename it to SoapPrimitive. I don't wrap it or change it to return String here, because some callers cast directly, such as SynchronizeListSender, and others check for null before calling toString. Keeping the type means every call site keeps its null and optional semantics.

The import, the helper's return type and its cast all have to change together. Every caller also has to change, whether it uses a local of type `i` or the fully qualified form in GetMobileDevicesCaller. Other names in the same package, such as `j` and `g`, stay as they are for now. A test should check that a status reply is still classified the same way, and that a missing element still gives null rather than an exception.